The shared HTTP client ignores the app's TIME_OUT_SECONDS configuration option. Requests always use whatever timeouts the client was first built with. Once that option is set, connect, read and write timeouts should follow it, so slow or fast networks can be tuned through configuration.

Today `getClient()` lazily calls `init` with an empty interceptor list the first time and then hands back the same cached `OkHttpClient` forever. Nothing ever reads the configured timeout. The option can also be set or changed after the client already exists, so applying it only inside `init` is not enough. I'll check it on every `getClient()` call. When `AppContext.getConfigValue("TIME_OUT_SECONDS")` is a `Number` and the client's `readTimeoutMillis()` differs from that value times 1000, I rebuild via `client.newBuilder()` with all three timeouts set. Going through `newBuilder` keeps the interceptors and connection pool that `init` installed, which rebuilding from scratch would lose.

A missing value or a non-numeric value leaves the client untouched. I'm making the method `synchronized` because it now reassigns the static field. A test should pin down three things: the timeouts match the option after it is set, repeated calls return the same instance when the value is unchanged, and a later change to the value produces a new client.